The shared modifier-chain entry point takes its context arguments in a different order (app context, then scope) from the order other callers expect (scope, then app context). Both are plain Objects, so a swap compiles silently. I want the entry point to take scope first.

Today ModifierRegistry.applyModifiers takes modifiers, appContext, scope, eventDispatcher, all typed Object. Its callers, BridgeUtils.renderBadge, ModifierMappings.build and ModifierRegistry.buildModifier, pass arguments by position. Because the compiler cannot tell appContext from scope, any caller written to the scope-first order passes the app context where scope-dependent modifiers expect a row, column or box scope, and gets no error. I am reordering the signature to modifiers, scope, appContext, eventDispatcher. I am not adding typed overloads, because the scope really is heterogeneous.

buildModifier keeps its own appContext, scope order for composable callers and simply forwards in the new order. Each direct caller has to swap its arguments. renderBadge should pass scope.children before scope.appContext, and ModifierMappings should pass scope before null. Other call sites probably need the same check. Tests should show that scope-dependent modifiers still resolve against the real scope, and that BadgedBox content still renders.